The SubtitleListener callbacks are named after subtitle lifecycle events, but callers use them for something else. They actually fire on seeks, seek completion, screen size changes and requests to show the audio track and subtitle-select dialogs. Anyone implementing or calling the listener is misled by names like onSubtitleHide. The callbacks should be named for the events they report, and behaviour should stay exactly the same.

In StateHandler, onSubtitleFinished clears the subtitle loader's text, and the player event handlers call it when a seek completes. onSubtitleIndexChanged is called from VideoView and GLVideoView with a position divided by 1000, so its argument is whole seconds, not an index. onSubtitleShow is called from PlayerActivity's configuration-change handling, and the doc comment on its StateHandler implementation already says it runs when the display size differs. onSubtitleHide and onSubtitleClear come from showAudioTrackMenu and selectSubtitle, and their bodies open the audio track and subtitle dialogs. The existing log message already reads "[OnShowSelectSubtitleDlg]". The names are plainly wrong. I'll rename them to onSeekComplete, onSeek(int seconds), onScreenSizeChanged, onShowAudioTrackDialog and onShowSelectSubtitleDialog. onSubtitleData keeps its name because it really is subtitle data.

This is a pure rename, so method bodies stay as they are, including the setTrackIndex call, which now receives seconds. Every implementer and call site has to move in the same step or the build breaks. That covers StateHandler, PlayerEventListener, the anonymous listener in EngineTest, both video views, the two event handlers, MediaPlayerWrapper and PlayerActivity. I'll also rewrite the interface doc to describe the real events. The existing test only needs to keep recording "seek complete" through the renamed callback.